The main-process check in MainApp's onCreate uses misleading local names: the current pid is called `pi`, the activity manager is called `mActivityManager` as if it were a field, and each running process entry is called `packageInfo`. There is also a stray "init" comment. Please tidy these up so the code is easier to read, without changing behavior.

Today onCreate takes the package name, gets the current pid from Process.myPid(), and loops over the ActivityManager's runningAppProcesses. It stores the processName of the first entry whose pid matches, and runs the ads setup only when that name equals the package name. The logic is fine, but the names get in the way. `pi` says nothing, the `m` prefix on a local suggests a member field, and calling each entry `packageInfo` mixes it up with PackageInfo, even though the entries describe running processes. I'll rename these to `pid`, `activityManager`, and `processInfo`, and drop the "// init" comment, since the block comment above already explains the step.

This is a rename only. The comparison, the break, and the null fallback when no pid matches all stay as they are. A check should confirm that setup still runs in the main process and is still skipped in other processes.